Several helpers in our shared UI utilities have names that do not say what they do, which makes call sites hard to read and easy to misuse. The error toast exists under an "info, centered" name plus a second wrapper, and one screen even imports it under an alias. The image-save entry point is called something generic like "launchTask". A bitmap loader is named as if it renders text. A click helper is named after an animation it never runs. There is also dead code and some one-letter locals. Rename these by behaviour and remove the leftovers, with no change in behaviour.

Right now `Context.showInfoToastCentered` is the function that actually shows our error toast, and further down the file `Context.showErrorToast` is a one-line wrapper that just forwards to it. `showErrorMessage` calls the "info centered" name, and one screen imports it as `showInfoToastCentered as showErrorToast`. So the same behaviour is reachable under two names, and one of them is misleading. I'll give the real implementation the `showErrorToast` name and delete the forwarding wrapper. Both have the same receiver and signature, so keeping them side by side would clash. After that I repoint `showErrorMessage` and drop the alias in that import. The download code already calls `context.showErrorToast("No Image to download")`, so it keeps working without edits.

`Context.launchTask` launches an IO coroutine that calls `downloadAndSaveImage`, so I'll name it `saveImageFromUrl` and call its parameter `url`. The labelled `this@` reference inside has to follow the rename. The `@JvmStatic` bridge in `UiUtilsKt` needs the same name so Java callers see it consistently. The image viewer lambda calls it on both SDK branches and has comments that mention it, so all of those change together. Other Java or Kotlin callers of the old name probably exist and still need a search.

`convertTextToBitmap(text, service)` loads the string through Glide as a bitmap with `centerInside` and `circleCrop`. It has nothing to do with text or a service, so `loadCircleBitmap(url, context)` describes it. Any callers need updating, and that still needs a check. `collapseAnimatedClickable` sets a click listener that runs the action in a `MainScope`, plus a touch listener that logs ACTION_DOWN and other events. It does no collapsing or animation. So I'm naming it for the logging and renaming `timer` to `scope`. The unused first touch-listener parameter becomes `_`, and `p1` becomes `event`, including in the debug log string. `setClickListenerWithTouch` is its only visible caller and just needs the new name.

In `showDatePicker`, `dateString` is only read to initialise `dateString1`, which is written but never read. The positive-button listener already hands the selection to `fetchDate`, so I'll remove both and leave the callback unchanged. `media_type` becomes `mediaType`. In other files the same pass renames single-letter or numbered locals: `w` to `factor` in the zoom listener (comments included), `tBitmap` and `layoutParams2` in the dialog, and `btm` in the downloader.

Two spots need more care. `AnimatedDialog.onCreate` captures `hideAnimation` into `hideAnim` before `super.onCreate` and uses that later. Reading `hideAnimation` directly is only equivalent if the property returns the same instance both times. It probably is a plain stored value, but I want to confirm it isn't recreated during creation. The downloader sets `IS_PENDING` through `MediaStore.Audio.Media` on an image row. Switching to `MediaStore.Images.Media` reads correctly, and both probably resolve to the same inherited media column, so behaviour should not move.

Since this is meant to change no behaviour, the tests should pin the behaviour down rather than the names. `showErrorMessage` should still show the same error toast and ignore a null message. `saveImageFromUrl`, from both Kotlin and the `UiUtilsKt` static, should still start a download of the given URL. The date picker's positive button should still deliver the selected millis to `fetchDate`. A click on a view wired through `setClickListenerWithTouch` should still run the action once. A full build also matters, because leftover references to the old names anywhere in the project only show up at compile time.